When a client uses an HTTP proxy and a request sent through it is redirected to a host listed in the proxy's non-proxy hosts, the redirected request fails. That host is reached directly, but its name is never resolved. Following such a redirect should work: the non-proxy host should be resolved with the client's normal DNS resolution and answer directly, like any request to it.

Right now NettyHttpClient builds tunnelReactorNettyClient with InetNoopAddressResolverGroup.INSTANCE. Every address counts as resolved and is passed on unresolved for the proxy to handle. resolverGroupForRequest picks that same INSTANCE for proxied hosts, and reactorNettyClientForRequest uses identity to choose the tunnel client. The trouble starts when a proxied request is redirected. The follow-up runs on the same tunnel client, so a redirect to a non-proxy host, which skips the proxy, still goes through the no-op resolver. It gets an unresolved address with nothing to resolve it.

My fix is to give the no-op group the non-proxy hosts and the real resolverGroup. An address then counts as resolved unless it is unresolved and matches isNonProxyHost, and only that case goes to the real group. Building a separate group for the tunnel client means the group is no longer INSTANCE. INSTANCE itself is kept, with null arguments, so the identity check in reactorNettyClientForRequest still holds. With INSTANCE, isNonProxyHost receives null, so I need to make sure it returns false for that. A test should send a request through the proxy to a path that redirects to localhost, with localhost as a non-proxy host, and check that the direct target answers.